Universal search gets alerts backwards: a show with its alerts feature switched on has no alert results, and they only appear when the feature is off. Also, cancelling the progress dialog during a later search probably does not stop that search. Both should behave as expected.

The alerts branch of the combined query runs only when `SyncEngine.isFeatureEnabled(activity, "alerts", false)` is false. A show that enables alerts therefore loses them from search, and one that disables them still gets them. The fix is to include the alerts sub-query, joined with " UNION ALL " as before, when the feature is enabled. I default the feature to true so a show that does not mention it keeps showing alerts, as it does today. Only the sign and the default change. The test should check that "keynote" still finds "alert: Keynote moved" after the show record sets the feature to true. The existing assertion, made before the show record sets it, covers the default.

The progress dialog problem is smaller. `pd.setOnCancelListener(this)` sits inside the block that configures the dialog, next to `setCancelable` and `setIndeterminate`, which probably runs only when the dialog is first set up. When a later search reuses that dialog, the cancel listener probably still points at the earlier task, so cancelling would not reach the current one. I move the call out of that block so every run registers itself before `show()`. The other settings can stay where they are.